The binding classes for the main screen layouts can only be built by passing each view into their constructors, so callers must look up every child view by hand. MainScreenBinding needs a way to be created straight from its inflated root view. A required view that is missing should fail at once, naming its resource ID, instead of failing later in some unrelated place.

Right now MainScreenBinding only has a constructor. It takes the CoordinatorLayout root, a nested ContentListBinding, the FloatingActionButton and the Toolbar. Whoever builds it has to find each view and build the nested binding themselves. DrawerMainBinding's new bind also needs to build this binding from the view it finds under R.id.appBar, so I need a static bind(View) here.

I'll use the same labelled-block pattern as the sibling bindings. Each ID goes into `id` in turn, and the code breaks out of the block as soon as a findViewById returns null. After the block it throws a NullPointerException that includes the resource name from getResourceName. The content child is found under R.id.content and handed to ContentListBinding.bind, which applies the same checks. R.id.fab and R.id.toolbar come next, and the root is cast to CoordinatorLayout. A root that isn't a CoordinatorLayout will throw a ClassCastException, which I accept. This needs imports for View and the app's R class. A test should confirm that a complete layout binds, and that removing each required view gives an exception message naming that view's ID.